The home screen's back and forward callbacks are written against a navigator type whose methods have unclear one-letter names (n, p, m), so it is hard to tell which calls pop the back stack, which pop to a named route, and which open a new screen. They also don't share the navigation controller type that the neighbouring home-screen navigation code should use. I want these callbacks expressed in terms of the standard AndroidX Navigation controller and its clearly named operations, with each kind keeping its current behaviour. That way the navigation flow can be read, checked and maintained.

NavigateCallback is a Function0 keyed by an int kind and holding a navigator of type V2.G_2. Its invoke switches on kind and returns Unit.a. Most kinds, and the default, call navigator.n(). Kinds 2, 5, 13 and 14 call the static V2.G_2.p with a route and false. Kinds 7, 8 and 18 call V2.G_2.m with a route, null and 6. The callbacks and their routes look right. The problem is that none of it reads as navigation: n, p and m give no hint of what they do, and the class comments have to explain the calling shapes.

My reading is that n is a plain back pop and p(route, false) pops back to a destination without removing it. m(route, null, 6) is probably navigate-to-route with the defaults left in place. So I map them to NavController.popBackStack(), popBackStack(route, false) and navigate(route). I'm dropping the null and 6 rather than trying to carry them across, because I read them as "no options, use defaults". That inference is the riskiest part of the work and is worth a careful check. Unit.a becomes Unit.INSTANCE. I keep one switch arm per kind, even where arms are identical, so the kind numbering callers rely on stays readable and unchanged.

Some edge cases need to survive the move. Kind 2 pops to the placeholder pattern "inspection_intro/{arg_rent_id}/{arg_vehicle_id}", while 13 and 14 pop to the bare "inspection_intro". Those strings must stay exactly as they are, because the pop matches against the registered route. The second argument stays false, so the target destination itself is kept. popBackStack returns a boolean that is ignored, as the old calls' results were, and invoke still returns Unit. The existing comments still name p and m, which will read oddly once the calls change. They probably deserve a follow-up look.

This cannot change alone. WebNavigationLambda and RouteComposable build and share the same navigator object, so they move to NavController in step. RouteComposable creates WebNavigationLambda with its navigator, and other callers probably construct NavigateCallback with it too. Every constructor call site needs a look so it passes a NavController. A test should pin down each kind: which operation runs, the exact route string, and inclusive=false for the route pops. It should also cover kinds that fall through to the default and confirm they do a single back pop.